The multiple-bet selections screen no longer builds. The bet view model now exposes the user's odds type as a plain function, and an event type's sport info is likewise a function, but this fragment still reads both as properties. The screen needs to build again and keep working exactly as before: odds shown in the user's chosen format, and tapping a finished event still showing its result.

This fragment reads `viewModel.userOddsType` in two places. One is when it builds the `BetSimpleAdapter` for the selections list. The other is when it renders the fee and counter summary. It also reads `event.eventType.sportInfo` to build the result string for the `Notify.modal` dialog. Those members are now ordinary functions, so Kotlin property syntax no longer resolves here. The same shift runs through the neighbouring screens. `MyBetsActivity` moves to `getCurrentUserProfile()`, `isMultiple()`, `isShowedTutorial()` and `getSportInfo()`, and `UserBetsMutipleFragment` moves to `getUserOddsType()`. I'll follow the same style here rather than put property wrappers back on the view model or `EventType` just for this file. Keeping all callers on one access style is simpler than having two ways to reach the same value.

The fix is limited to call syntax. The arguments, the fee rounding with `Math.ceil`, and the branch that shows the modal when match data exists all stay as they are. `getUserOddsType()` is now called on each use rather than read once, which is probably harmless, but its body still needs a look in case it does more than return a stored value. A check should confirm three things: the screen compiles, the selection odds display in the user's format, and tapping an event with match data still opens the result modal.